The share icon on a game's news page, and on the 游戏评论 screen reached from the home, shares nothing about the game. Tapping it should open the system share sheet with the game's name and its download link, so players can send the game to friends.

Right now showGameDetailActivity starts GameNewsActivity with the app bean, the from string and the news area id, but with no "share" extra. The home's 游戏评论 entry likewise passes only the app bean and the area id. The screens presumably build their share intent from that extra, so the icon has no game content to send. I don't want each caller deciding on title and text, so I'll add one public static helper on UIHelper. It builds a Share from the AppBean: gameName for both of the first two arguments and downloadUrl for the link. It returns null when the bean is null, which can happen because the home reads the bean from GameCacheManager.

The detail launcher attaches that extra, and the home entry calls the same helper, so the two routes stay in step. I still need to check how the receiving activities handle a null share. The test should load the games, open both the comments screen from the home entry and the news page from showGameDetailActivity, and tap game_share_iv on each. It should then assert that the chooser wraps an ACTION_SEND whose EXTRA_TEXT is "斗地主 " followed by the download URL.